The Robolectric tests for the profile and plan screens (and others) each carry their own copy of the same choreography: feeding a picture back from the gallery, faking the camera by writing a JPEG into the MediaStore entry it was handed, and answering uCrop with a crop. They also each copy a writeJpeg helper and an @After hook that calls settled(). The duplication makes the tests long and lets the copies drift apart. I want the picture-picking steps shared across test classes, so that each test reads as a short description of the user's actions, with no change in what it checks.

Today ProfileActivityTest drives the upload flow by hand. completeProfileWithCroppedPicture taps btnUpload, chooses item 1 in the alert dialog, and then does the gallery-and-crop dance itself. It writes a 64×64 JPEG to picked.jpg in the cache directory and returns it as the gallery result. It then reads UCrop.EXTRA_OUTPUT_URI from the next started intent, writes a JPEG there, and returns the crop result. The camera test chooses item 0, opens the MediaStore.EXTRA_OUTPUT stream, writes a JPEG into it, returns RESULT_OK, and checks that the file behind UCrop.EXTRA_INPUT_URI is non-empty. PlanActivityTest carries near-identical copies, including its own overloaded writeJpeg. Several classes, UserActivityTest among them, also declare an @After settle() that just calls settled().

The cause is plain copy-and-paste: every screen that lets the user attach a picture got its own version of the same simulated external activities. I'll move this into TestSupport as two functions that take the Activity. pickAndCrop(Activity) covers the gallery path. takeForCrop(Activity) covers the camera path and returns the File it finds behind the crop intent's input URI, so callers can still assert on it. The ProfileActivityTest camera assertion becomes assertTrue(takeForCrop(a).length() > 0). I keep the dialog steps (clicking btnUpload and choosing an item) in each test, because which button opens the chooser and which index means camera or gallery can differ per screen. The helpers start only where the external apps take over. I take an Activity rather than ProfileActivity so PlanActivity can use them too.

I could have folded the button click and item choice into the helper, but that would tie it to one screen's layout. I could also have kept writeJpeg per class and shared only the flow, but then the duplication would stay. In TestSupport I'll keep a single private writeJpeg(OutputStream) that closes the stream. File callers wrap it in a FileOutputStream, and the camera path passes the content-resolver stream directly.

There is a subtle point in takeForCrop. It should first assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Otherwise a screen that launched something else would fail later with a confusing null URI. Once the code is shared, the check costs nothing and tightens every caller. The gallery helper reuses the fixed picked.jpg name, which is fine because each test runs in a fresh Robolectric environment. getNextStartedActivityForResult consumes intents in order, so the helper must be called right after the dialog choice, before anything else starts an activity.

Dropping the @After settle() hooks is part of the same tidy-up. I need to confirm that ServerRule, or wherever teardown lives, now settles pending work itself, and to look at the other test classes that declare the same hook. ProfileActivityTest loses the Activity, Bitmap, Uri, MediaStore, UCrop, After, ShadowActivity, FileOutputStream and OutputStream imports. java.io.File stays only if other tests still use it. PlanActivityTest gets the same treatment. While in TestSupport I'm also extracting likeAndFavourite, assertLikedAndFavourite and assertReports, since UserActivityTest's report check (object_type 4, object_id 2) follows the same pattern.

As for testing, the refactored tests themselves are the check. The profile gallery test must still complete the profile with a cropped picture. The camera test must still see a non-empty file handed to uCrop, and now also that a camera intent was actually launched. Plan photo-note tests should pass unchanged through the shared helpers.